The barcode scanner screen gets stuck or crashes in several everyday cases. If a lookup fails and the user dismisses the "查询失败" dialog with the back button or by tapping outside it, scanning never resumes. A scan that comes back with no result text can crash the screen. After the activity is recreated, for example on rotation or when the app is restored, a second scanner fragment can pile up and scan results stop reaching the activity. The scanner should always resume after a dialog goes away, tolerate empty results, and keep working across recreation.

Today the query-failure dialog is cancelable, but only its positive button, through QueryFailListener, does anything. That listener probably restarts the scanner. Dismissing the dialog any other way sends nothing to the fragment's handler, so the camera stays paused. I'll add a cancel listener that sends R.id.restart_restart through fragment.handler, the same message a restart needs, using the null-safe call in case the handler is not ready. The status dialog is built with setCancelable(false), so its cancel listener should rarely fire. I'm adding one there too so that any dismissal path leads back to scanning.

In handleScanResult, resultStr comes from result?.toString(). When result is null, it is passed straight to Pattern.matcher, which throws on null. Falling back to an empty string avoids the crash. An empty string matches neither the alphanumeric pattern nor the URL pattern, so it drops into whatever the when's else branch does. I should check that this branch behaves sensibly for an empty scan.

The bigger issue is in onCreate. It always builds a fresh QRCodeFragment and attaches it. On recreation the FragmentManager has already restored the old fragment, so a duplicate gets attached, and the restored instance never receives setQRRLinster, which means its results go nowhere. I'll look up an existing fragment by the tag "QRCodeFragment", falling back to a new instance. I'll set the listener on whichever one I end up with, and attach only when it is not already added. This reuses the restored instance instead of removing and replacing it, which would restart the camera twice. It only works if attachQRFragment adds the fragment under exactly that tag, so that still needs a look. The comment about when the listener is set also needs rewording. Tests should cover cancelling the failure dialog and checking that the restart message is sent, passing a null result without a crash, and recreating the activity and checking there is a single fragment that still delivers results.